The web prefetch task no longer builds. The shared classes it depends on have changed: the device info helper now lives in the pay SDK's util package, the prefetch result cache has renamed its ready-flag and cached-JSON maps, the replace-field entries in the prefetch config name their dotted path differently, and the settings cache reads strings under a different method name. Prefetch needs to compile and behave as before. It should still read the "webview_prefetch_config" setting, substitute query values into the request data, and publish results only for keys that are still wanted. Without this, pages lose their prefetched data.

Right now `WebPrefetchTask` looks up a `ServiceConfig` for the URL from the "webview_prefetch_config" setting. When that config has a `dataJson`, it sets `ResultCache.readyFlagMap[key] = false` to mark the request as in flight. It then builds a `JsonCallback`. On a response the callback sets the flag to true and stores the JSON in `cachedMap`. On an error it only sets the flag. Both callbacks act only while the key is still in the flag map, so removing the key first makes a late result get dropped. Before the request goes out, each entry in `fields` is split on "." to decide where its query value goes. None of that logic is wrong. The trouble is that every name it touches has moved: `DeviceInfo2` is now under `app.pay.sdk.base.util`, the cache maps are now `readyFlags` and `jsonCache`, the field entry exposes its path as `value`, and `SettingsCache` reads this setting through `getString2`.

I'll rename at each use site rather than add shims or aliases in the shared classes. The other modules are already moving to the new names, and keeping both names would leave two ways into the same maps. The in-flight protocol has to stay exactly as it is. The false flag must be written before the callback exists, and both callbacks must keep the `containsKey` guard, or a cancelled prefetch could fill `jsonCache` again. I should still check `getString2`. If it returns null or "" for a missing key, the `TextUtils.isEmpty` check copes with either, but if it throws or returns a default string, the check breaks. I also need to confirm that `value` on the field entry really holds the dotted path and not the replacement value.

A test should pin down four cases. A successful prefetch leaves the flag true and the JSON in `jsonCache`. An error leaves the flag true with nothing cached. A key removed before the callback fires gets neither written. A single-segment field path is replaced at the top level of `dataJson`.